The screens that drive the lights send messages to the Bluetooth LE service using bare integer codes such as 21, 23, 33, 34, 37 and 38. Nothing in these activities says what each number means, except that some comments repeat the number. If the service ever renumbers a command, every screen silently sends the wrong one. The activities should refer to the message types the service itself defines, so that each send names its command, a reader can follow what is sent, and the screens stay in step with the service. Behaviour should not change.

Today RainbowActivity builds every outgoing Message with a literal `what`. The delayed start of the colour program uses 38. The brightness bar uses 23, and a comment there says "with message 23". The speed bar resends 38. The three staged colour sends in initCMZColor use 37, for colour numbers 81, 82 and 83. The shake handler uses 21 to toggle the bulb. The other light screens (SafeFlashActivity, RGBModeActivity, RGBModeTouchActivity, LightTouchActivity) do the same with the same literals. The RGB screens also compare `msg.what != 34` to decide whether to reset the stored M value. The numbers only mean anything to whoever reads the receiving service.

The fix is to use the named message codes on BluetoothLeService instead of retyping the numbers. The mapping is 21 to MSG_WHITE_ON_OFF, 23 to MSG_WHITE_BRIGHTNESS_CHANGE, 33 to MSG_RGB_COLOR_CHANGE, 34 to MSG_RGB_ADD_DEC, 37 to MSG_CMZ_COL and 38 to MSG_CMZ_MOD. These activities currently have no import of the service class, so each one needs an import of com.Drasalix.LUX.service.BluetoothLeService. I still need to confirm that each constant exists with exactly the value I'm replacing, and that each is a compile-time int reachable from these packages. If any of them is missing, it has to be declared there with the old value.

I considered two alternatives. A private constant per activity would only spread the duplication around. A separate constants class would create a second source of truth alongside the service's own `what` handling. Referencing the service keeps the sender and the receiver tied to a single definition. I'm also not reworking Message.obtain into a helper, because the goal here is only naming.

The comparison against 34 in the RGB screens matters most. Its meaning is "every message except add/dec resets M", and it must keep exactly the same value. Otherwise the reset logic flips for the add/dec message. The delays, colour numbers, brightness scaling and speed inversion (SCMZSpeed = 9 - progress) stay as they are, since only the `what` argument changes. Comments like "message 23" may go stale in meaning but not in fact. I'll leave them or mention the name alongside. The other screens' files change the same way.

A test can check that each constant equals its old literal: 21, 23, 33, 34, 37 and 38. Beyond that, it can capture the Messages each activity sends and check that their `what` values match what was sent before. Those cases are the rainbow start, brightness change, speed change, three colour slots, the shake toggle, and the RGB M-reset condition. Then a rename or renumbering on the service side shows up immediately instead of as misbehaving lights.